InterstitialAdActivity has dead code that triggers lint warnings and clutters the source. One local copies a field and is never read. Another is a needless final copy of a button that is made only to use it in a delayed Runnable. This code should be removed without changing what the activity does.

In the content setup, `int kp = keep;` assigns a local that is never used, so deleting it has no effect. In the wait-seconds branch, `button1` is copied into `final ImageButton button11` only so the Runnable posted through `mHandler.postDelayed` can add it to `relativeLayout` after `waitsec * 1000`. That copy is not needed if `button1` is effectively final, meaning it is never reassigned after its first assignment. I still need to check that before having the Runnable refer to `button1` directly. If it is reassigned later, the compiler rejects the reference, so the build catches that case. Keeping the copy would also work, but it is noise.

The same kind of cleanup applies in related classes. The goal there is also to drop self-assignments, locals that are never read, and declare-then-assign pairs, not to change behaviour. No new test is needed. Existing interstitial behaviour should stay the same: the close button appears after `waitsec` seconds and the countdown view is removed.